The code generator for OD rules and the rule-to-OD visitor identify the boolean primitive type by the bare integer 1. They compare against it in the getter-name and type-name logic, and they set it when building boolean attributes. That magic number is hard to read. It would silently break if the grammar's primitive numbering changed. The boolean primitive should be referred to by its named grammar constant everywhere, with no change in behaviour.

Today `getter` in ODRuleCodeGenerator decides between an "is" and a "get" prefix by checking whether the attribute's MCType is an ASTMCPrimitiveType whose `getPrimitive()` equals 1. The type-printing method next to it returns "boolean" under the same check. Rule2ODVisitor's `createAttributeForBoolean` builds its primitive type with `setPrimitive(1)`. All three rely on 1 meaning boolean in the MCBasicTypes grammar. Nothing in these lines states that, and if the generated numbering ever shifts, the producer and the consumers drift apart without any compile error.

The grammar's generated ASTConstantsMCBasicTypes class already carries a BOOLEAN constant. I switch all three sites to it and import it in both files. I'm not adding a local constant or a helper like `isBoolean(type)`, because a local constant would just move the magic number around. The generated one tracks the grammar directly. It's worth checking that BOOLEAN really equals 1 in the current generated code, so behaviour stays identical. I'd also search the project for other `getPrimitive() == 1` or `setPrimitive(1)` uses. A test should build a boolean attribute through `createAttributeForBoolean` and assert that the generator produces an "is" getter and the type name "boolean". It should also cover a non-boolean primitive, which falls through to `prettyPrint`.